VerificationViewModel carries a launchCoroutine wrapper that only forwards to the base view model's launchCollector. It adds a second name for the same behaviour and pulls Kotlin coroutine types into a Java class. Verification requests should launch through the base mechanism directly.

Today VerificationViewModel.launchCoroutine takes a suspend block as a Function2 over CoroutineScope and Continuation and returns launchCollector(block). Its doc comment says it runs the screen's requests in the view model's scope and sends errors to handleError, which describes launchCollector itself. So it adds nothing. It only exists for VerificationClickListener, which calls it in three places: the code-check branch, the registration login, and loginAndStoreToken. Those callers can call launchCollector directly, since it is reachable from the Kotlin listener, and scope and error routing stay the same.

Deleting the wrapper also lets me drop the Unit, Continuation, Function2, CoroutineScope and Job imports. Every launchCoroutine call site has to move, and a search should confirm none remain. The observer's viewModel() calls are also moving to the property form. A test should pin that a failing block still reaches handleError and that isLoading still flips around each request.